The display helper class mixes generic view utilities (soft keyboard, animations, dialogs, rounded paths, image-to-view mapping) with page lifecycle work: sizing a page's root view and clearing the images of a page's view tree. That page work does not belong in a shared display utility. Pages should own how their views are laid out and released. The utility should keep only the generic helpers, so that whether a page keeps or drops its images is decided in one place, with the page.

Today DisplayUtil has two page-specific statics. initViewLayout gives a root view without layout params a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams. releaseViews walks a view tree and calls setImageDrawable(null) on every ImageView. Its comment says pages call it when their views are made, paused and closed, and that it leaves layout-drawn content such as backgrounds alone. Both are about a page's view tree, not about display in general, and the class comment admits this by listing "a page's view tree" as a separate concern.

I plan to take both methods out and drop the now-unused ViewGroup import. ImageView stays imported because the image-mapping helper still uses it. I will narrow the class comment to the remaining helpers. I prefer deleting them over keeping thin forwarding wrappers, because a wrapper would leave two places deciding when a page's images are cleared. Every caller then has to move, probably to the page base or controller code that drives creation, pause and close. I still need to check each call site so that no page loses its root sizing. Clearing images at creation time has an ordering hazard: it must run before the page sets its own images, or it wipes them.

The tests should pin down the visible result: a page shows its image once opened. The crop page should show the picked photo decoded from its file, and a topic page should show its image. Where pages are paused and resumed, the test should check that images that ought to be there are still there, so relocated release logic cannot leave a page blank.